The wireless remote-setting screen's view model relies on helper calls whose names give no hint of what they do. It checks whether a range list is empty, whether the Wi-Fi password is blank, which thread network requests run on, and how save and scan results are toasted, all through opaque names. Nobody can review or safely change this code. We want these call sites to use the readable, documented helpers from the utility and Rx libraries. Behaviour must stay exactly the same. The sibling remote-setting view models need the same treatment.

This view model builds the SSID and password rows, scans for networks, checks for unsaved edits, and saves the settings. Each of those steps passes through a helper with an unclear name. `v_2.r(...)` decides whether the `getRanges()` list for a key is empty, and if so the maximum length falls back to 35 instead of `getRanges().get(0).getMaxLen()`. `x1_2.g(PW)` decides whether the password counts as blank in `checkDataChanged`. `io.reactivex.schedulers.b_2.d()` is the scheduler both `scanWlan` and `getNetworkBaseRange` subscribe on. `ToastUtils.T` and `ToastUtils.V` show every scan and save message, taking a string resource or a text respectively. From the call sites alone, none of this can be confirmed without tracing the helpers.

The fix is a straight rename onto the public names of the same libraries. `CollectionUtils.isEmpty` replaces the range check, `StringUtils.isEmpty` the password check, and `Schedulers.io()` the scheduler. `ToastUtils.showShort` replaces both toast calls, because it is overloaded for a resource id and for a `CharSequence`. I am choosing these over something like `TextUtils.isEmpty` or a hand-written null-and-size check. Another view model already uses `TextUtils` alongside these helpers, but picking a third style would scatter the intent. Staying on one utility family keeps all the remote-setting view models consistent and adds no new dependency. The imports for the old helpers in this file are swapped for `CollectionUtils` and `StringUtils`. The scheduler is written fully qualified, as before, so no import is needed for it.

The edge cases lie in semantics, not syntax. For the range list, the fallback to 35 must still apply when `getRanges()` is null as well as when it is empty. `CollectionUtils.isEmpty` should treat null as empty, but I need to confirm the old helper did too. Otherwise a null list that once threw would now quietly get 35. For the password, `StringUtils.isEmpty` is, I believe, true only for null or zero length and does not trim. If the old helper trimmed whitespace, a password of spaces would flip how `checkDataChanged` answers, so this still needs a look. For toasts, I am assuming the old calls showed short toasts. If either showed a long one, the visible duration changes. The scheduler has to be the I/O pool and not a computation or single thread, or network calls would compete for the wrong threads.

No control flow moves. The save path still resets `originalInfo` and `initialPw` on success, and also when `device.isConnected` is false. `data_saving_busy` still maps to `LIVE_SAVE_BUSY`, and any other error code still goes through `ErrorCodeUtils.getErrorCodeString`. The scan path still sets `scanWifiListSuccess` to false and toasts `IDS_SCAN_FAILED` on both a failed result and an error.

The same pattern runs through the sibling view models. `DateTimeViewModel` needs `TimeUtils`, `CollectionUtils` and `StringUtils`, including `StringUtils.getString` for labels. `RemoteSettingRecordSettingViewModel` and `IntelligentScheduleViewModel` need `Schedulers.io()`, `StringUtils.isEmpty` for the selected channel, and `showShort` for their toasts. Other files probably share these helpers and should be searched for any remaining references, so the old names can go completely.

Tests should cover the behaviour the names hide. `checkDataChanged` should return false for a null or empty `PW` when `currentInfo` equals `originalInfo`, and true for a non-empty password that differs from `initialPw`. The SSID and password rows should get a max length of 35 when the range list is null or empty, and the first range's `getMaxLen()` otherwise. A save success should make `checkDataChanged` return false until the next edit.